The document reader has two display bugs. The bottom banner ad appears only in landscape, when it should be hidden there and shown in portrait. Document titles built from paths containing a colon also come out mangled, losing characters after the colon. Both need fixing so the reader shows the banner and titles correctly.

The banner condition in `OfficeReaderActivity` shows `bannerContainer` only when `ViewUtils.isLandscape` is true, alongside the paid-user check and `it.isEnable` for `ANCHORED_VIEW_PDF_BOTTOM`. That is backwards: landscape should hide the banner. The fix is to negate the landscape check and leave the other two conditions alone.

The label code finds the first ":" in the still-encoded `viewModel.label`. When the index is above zero, it keeps `substring(idx + 3)`, which drops everything up to and including the colon plus two more characters, whatever they are. That corrupts names. A label like "/x/primary:Download/a.pdf" loses "/x/primary:Do". Instead I want to drop only the segment ending in the colon (the volume id), keeping everything up to and including the last `File.separator` before it and everything after the colon. If there is no separator before the colon, `lastIndexOf` returns -1 and the prefix is empty, which still works. A colon at index 0 is still kept, and decoding still happens afterwards. Tests should cover a colon with a separator before it, a colon with none, a colon at index 0, and an encoded "%3A" left untouched, plus banner visibility in each orientation.